ICESocketOpener keeps the result of a connection attempt, the socket and any IOException, in instance fields that get reset and refilled on every makeSocket call. That leftover shared state is confusing and serves no purpose. Each call's outcome should stay local to that call, and the visible behaviour should not change.

Right now makeSocket clears the `socket` and `ioException` fields at the start. It then starts a worker thread that writes its result into `socketRef` and `ioExceptionRef`. After the wait it copies those atomic references back into the fields and acts on them, throwing the exception if one was set. The fields add nothing. The thread already passes its results through the AtomicReferences, and the fields are only read right after being copied. The comment defends them by pointing to `synchronized`, but the only reason the fields need that guard is that they are fields at all.

I'll drop both fields and their reset, and read the references into locals named `socket` and `ioException`, so the rest of the method reads the same. I'm leaving `synchronized` alone. Something else in the class may rely on it, which is worth a look later. I still need to check that no other method or subclass reads these fields. A test should pin down that a successful open returns the socket and a failed one throws the thread's IOException.